The vertical's menu bottom sheet lists its items as plain text rows. Tapping one does nothing: no page opens, children don't show, and no click is tracked. The sheet should behave like a real navigation menu. Each item should be expandable to show its child entries, should honour its default-expanded and close-button settings, and should open the linked page when tapped. Clicks should also be recorded for analytics. Until this works, the side menu is decorative, and users cannot reach pages from it.

Today `VerticalMenuBottomSheetManager` iterates `uiState.soldaVanState.items` and renders each as a padded `Text` with its title. It ignores everything else the item carries: `relativeUrl`, `children`, `defaultExpanded`, `showCloseButton`. It also has no way to act on a tap, because nothing capable of navigation or tracking is passed in.

I'll render each item with the existing `ExpandableMenuElement` component and map the item into `ExpandableMenuElementData`. The nullable booleans default to false. The children are mapped into `ExpandableMenuElementChildData`, collected with `mapTo(ArrayList())` because that is the shape the data class takes. For actions, I'll add an `eventHandler` parameter typed as the analytics tracker interface, imported under the `SoldaVanEventHandler` alias. Child clicks call `trackEvent` with the context, url and close-button flag, and only when the url is non-null, so a child without a link stays inert instead of navigating nowhere. `onSelect` goes straight to `setUserProperty`.

I'd rather inject the handler than build navigation inside the composable. The activity already owns `featureNavigator`, the logout use case, the environment manager and `behaviorTrackerHandler`, and a lazily built `SoldaVanEventHandlerImpl` there can reuse them all. That means `BaseVerticalActivity` has to construct it and pass `eventHandler = soldaVanEventHandler` at the call site. The doc comment should also mention that the handler opens the items. A test should open the sheet and check that items with children expand to show them. It should also check that tapping a child with a url reaches the handler with that url and flag, and that a child with no url triggers nothing.